The month-view tests cover festival days shown in red, but nothing checks how notes appear there. A user who saves a note for a date expects two things when browsing to that month. The note panel under the calendar should appear and list the note, and the note's day should carry a dot. When the user moves to a month with no notes, the panel should hide again. These tests should also get the application context from Robolectric directly, the way the other test classes in the suite now do, rather than through the androidx.test provider.

MonthViewTest starts the main activity and inspects the MaterialCalendarView. It walks the view tree for CheckedTextView day cells. For the cell whose date matches, it reads the Spanned text, and `red` looks for a ForegroundColorSpan with Color.RED. The festival test waits for that colour with a loop written inline: up to 100 rounds of sleeping 50 ms and then idling the looper. Notes are not covered at all. Nothing checks that a stored note makes the note panel visible, fills its list, or marks its day. The setUp gets the application through ApplicationProvider. The NoteDaoTest setUp is moving to RuntimeEnvironment.getApplication(), and I want this class consistent with it, so I drop that import here.

Checking for a dot works just like checking for red: it is a span on the day cell's text, a DotSpan in this case. I could write a second walker for dots, but I would rather generalise. A `spans(calendar, day, type)` helper will collect every span of a given class from the matching visible cells. `red` then becomes a filter over ForegroundColorSpan, and the dot check becomes a size test on DotSpan. The existing reflection on the cell's date and the visibility check stay as they are.

Room and the festival query both answer off the main thread, so the new test needs the same polling as the festival one. I will pull that loop into `await(Callable<Boolean>)`, keeping the same bound of 100 × 50 ms, about 5 s, with idle() after each sleep. The festival test then calls `await(() -> red(calendar, marked))`. The lambda needs an effectively final variable, and `festival` is reassigned inside its search loop, so I copy it into `marked` first. Unlike the waitFor in the new NotesTest, `await` does not assert on its own. The explicit assertions after it keep reporting the real failure.

The new test inserts a note through NoteRepository for 10 March 2024. It is built with GregorianCalendar, whose months count from 0, so month 2 is March. It then starts main and sets the calendar to CalendarDay.from(2024, 2, 1). I need to check the CalendarDay convention in this library version. If CalendarDay also counts months from 0, the shown month matches the note's date, and the test then asks for 2024-2-10. It waits until IdRes.note_panel is VISIBLE and the day has a DotSpan. Then it asserts one adapter item in IdRes.note_list, exactly one DotSpan on the day, and none on the 11th, so a decorator that dots the whole month would fail. Finally goToNext() moves on a month, and after idling the panel must be GONE. That pins down that the panel follows the month shown and does not stay visible once it has been opened.

There are edge cases. The repository and database are process singletons, so an earlier test's state could leak in. NotesTest calls NoteDaoTest.resetSingletons, which is becoming public for that reason. This class may need the same reset before inserting, and I should look at whether a note from another test could inflate the item count. Counting spans over every visible cell could also count a date twice if it appears in two pager pages. Restricting to VISIBLE cells probably avoids that, but the exact count of 1 will show it if not.

Other files change alongside. StartUpTest now also checks that MonthFragment is the container's fragment, and NotesTest covers the editor and search. This file only needs the new imports: DotSpan, RuntimeEnvironment, Arrays, Date, GregorianCalendar, Note and NoteRepository.